When the automatic sign-in on the difficult-sentences history screen fails, the screen stays empty and the user gets no feedback. It looks broken rather than failed. The user should get a short message saying something went wrong and to try again later.

Right now tryToLogin calls signInWithEmailAndPassword. On success it runs getDifficultSentencesHistoryDataFromDBAndShowThem. On failure it only checks whether the exception message contains "no user record", and that check has an empty body, so nothing happens. The method comment says a failed sign-in leaves the screen without data, and that is exactly what the user sees. I want one user-facing notice on every failure path, so the Toast goes after the empty check and not inside it. That way it covers the "no user record" case as well as wrong passwords and network errors.

I'm not filling in the empty branch with per-error wording. Several of the other screens I'm touching use the same generic "try again later" text, and I want them to match. The Toast takes DifficultSentencesHistoryActivity.this because the listener is an anonymous class. I also need to import Toast and update the method comment. A test should check that a failed task shows the message and does not start the data load.